The chapter and level selection screens build their items from whatever order the folder listing returns. On desktop a folder listing has no guaranteed order, so chapters can appear shuffled and numbered wrongly, and level pairs can be mismatched or out of sequence. Players should always see chapters and levels in a stable, predictable order, the same on every platform and every launch. Otherwise progression looks broken and the wrong level can open from a slot.

In ChapterGroup, both the level grid and the chapter list loop over files.list() and index into it directly, calling files.list() again on every iteration and for every item. For levels, each loop step takes the even-indexed file's name for one LevelItem and the odd-indexed file's name for a second LevelItem. For chapters, each file's name and its loop index i go into a ChapterItem. Nothing sorts the result. On desktop the directory listing comes back in no fixed order, and the code relies on position in several ways. The chapter index passed to ChapterItem, the even/odd pairing of level files, and which file gets skipped when the count is odd all depend on that order.

I'll take the listing once into a local array, sort it by FileHandle name, and then index into that array. Fetching it once also means every access inside a loop reads the same array. That was not certain before, because each files.list() call builds a fresh listing. Sorting by name is enough, since the names are probably numbered or prefixed to sort correctly. I should check the actual asset names, though. Plain string comparison puts "10" before "2", so unpadded numbers would still come out wrong and would need a numeric comparator instead. I'm sorting at the call site rather than relying on the backend, because Android asset listings may already be ordered while desktop ones are not.

The loop bounds stay the same: list.length / 2 for levels, so an odd count still drops the last file, and list.length for chapters. A test should pin down a directory whose files are created in a shuffled order and check that the resulting item names and chapter indices follow name order.